Most of the commands in the sale-order list's popup ("Sale Order" submenu) have no test coverage in the order-and-issue reports test. Today only Reset Balance and the transaction details preview are checked. Print Pick List, Delete, the Convert to Invoice variants, Attach/Remove Lot No., Modify/Show Tran Details, Generate Requirement Sheet and Convert to Purchase Order are not exercised at all. Running a command with no row selected is not checked either. These commands are being reworked to show their replies and fill the right windows, so each one needs a test that pins down what the user sees.

The `command` helper in this test always selects rows with `setRowSelectionInterval(first, last)` and then clicks the popup item, or a submenu item when two names are given. That means it cannot express "nothing selected". `JTable` rejects a negative row index there, so simply passing -1 would fail. The "Please Select the row first" path is something a user can reach, and I want it tested. I'll make the helper clear the selection first and only select rows when `first` is zero or more, and document -1 as meaning no selection. I prefer this to a separate helper because every other call keeps working unchanged: clearing before selecting gives the same result as replacing the selection.

The sale-order commands are being reworked elsewhere. `SaleOrderActions` now hands Delete and Modify to the list's own popup command. Convert to Invoice opens the sale invoice window. The lot number prompt is prefilled with the line's lot number instead of its remarks. In `ReportCommands`, replies such as SO_PICK_LIST, SHOW_SO_TRAN_DETAIL, SO_REQUIREMENT_SHEET and SO_TO_PO become a titled print preview, or rows in the purchase-order window for SO_TO_PO. The test should check these outcomes through the popup, the way a user reaches them. Calling the action methods directly would skip the menu wiring that `MenuRegistry` resolves.

Order matters because the commands share one data set. I'll put the new steps before the existing Reset Balance on row 2, since that one deletes an order. Delete on rows 0–1 is expected to fail with "Order deletion failed stocks consumption found." after the confirm. That leaves the rows in place for the following commands, and the test should assert that exact message. Attach Lot No. with "L-7" and Modify Tran Details with "By Road" should each answer "Stocks updation successful.". After an explicit panel refresh, column 26 of row 1 should read "By Road". Then Show Tran Details should contain the line with both L-7 and By Road. Remove Attached Lot No. comes after that check, so that the lot is still visible when tran details are shown.

For Convert to Invoice I need `SalesTopComponent`, so I'll add that import. The test waits until the window is opened and has a table. The plain mode should leave the rate cell at row 1, column 3 null. The Order Rate variant should fill it, and row 1 should read SO-12, Formal Shirt, 30, 520, 15600. The waits matter because the window fills asynchronously. The second conversion reuses the same window, so the test should wait for the rate cell to become non-null rather than merely for a table to exist.

Convert to Purchase Order should put SO-11, Cotton Shirting, 200, 120, 24000 in the first row of the purchase-order window's table. The Pick List and Requirement Sheet previews should contain the balance and stock figures for both lines, with 116.67 for the Formal Shirt stock. For the requirement sheet, a trailing 0 in the Short column is also expected. These strings come from the column layouts in `ReportCommands`, so if a column order drifts later these assertions will show it.

Those layouts, the dialog text and the invoice prefill all live in other files, and the test data decides the figures. So if an assertion fails, I should check which side moved before adjusting the expected text.